When the angler is pushed back between the pillars in stage 5, it lands in the wrong place whenever it has a non-zero anchor. It sits short of the left pillar and stays overlapping the right one. It should stop flush against each pillar.

The clamp works in left-edge terms. Per the comment, the left edge is x minus the anchor, and that is probably how ax is computed. It compares ax + anglerW with leftPillar.getX(), and ax with rightPillar.getX() + 55. But the corrective setPosition calls pass the wanted left edge straight in as x, ignoring the anchor. That leaves the left edge angler.getAnchorX() pixels too far left. Against the left pillar this opens a gap. Against the right pillar, the left edge ends at rightPillar.getX() + 55 minus the anchor, which still fails the check. So the angler is re-pushed to the same overlapping spot on every call.

The fix is to convert back to anchored coordinates by adding getAnchorX() to both targets. That keeps the comparisons and the 55-pixel offset as they are. I could instead rewrite the checks in anchored x, but that would spread the anchor arithmetic around. With a zero anchor, nothing changes.

A test should give the angler a non-zero anchor and check two things. After clamping, its left edge plus anglerW should equal leftPillar.getX(), and its left edge should equal rightPillar.getX() + 55. Calling the clamp a second time should then leave the position unchanged.